Several main pages misbehave when loading goes wrong. After a failed home load the loading overlay stays up alongside the retry overlay. The rankings page can keep an error page as its first page. A failed next page cannot be retried, and the top bar can gather duplicate ranking tabs. A logged-out shelf stays subscribed to events after its view is gone, and an emptied shelf may show old books offline. A search answer without a list may leave old rows. Every page should show one clear state: loaded, empty, or failed with a working retry.

HomeFragment's onError in loadInterDatas sets loadingRl to VISIBLE and loadFailRl to VISIBLE, and its comment says both overlays are meant to be shown. That is the first thing to fix: on failure the loading overlay should go to GONE so load_fail_rl is the only thing on screen and its click retries. In PagesTest I add one assertion after the existing wait for load_fail_rl: loading_rl must be GONE. That catches a return to the old behaviour.

The rankings page needs more. The first page is kept between showings. If the server sends back an HTML error body, the fragment probably keeps it as though it were a good first page. The next showing then has nothing valid to draw and no failure to show. To test this I need the fake server to send back a fixed body. I use Net.answer with an error document, show RankFragment, clear the answer, turn the network off, and show it again. load_fail_rl has to appear, which proves nothing bad was kept. For the second page, I pull up while offline, wait for the failure overlay, turn the network back on, and click it. The retry must ask for the page that failed, not the first page, so the rows go past 10. Last, after the page is shown again, main_top_rl must hold exactly one TabLayout. The tabs are probably added each time the fragment is shown and never removed, so I count the TabLayout children rather than trust a single lookup by id.

On the shelf, a logged-out ShelfFragment probably registers with the greenrobot EventBus and does not unregister when its view is destroyed. I keep a reference to that first instance. After a logged-in shelf has loaded, I assert that EventBus.getDefault().isRegistered returns false for it. The second gap is offline reads. After every book is deleted, the stored shelf string is already empty. Even so, the offline path may still fill the grid from some older copy. I let pending work finish with Net.settle, clear the active network through the Robolectric shadow of ConnectivityManager, and show the shelf again. The grid must then have no adapter or an empty one. I allow both, because either one correctly means nothing to show.

For search, I have the server answer "{}" to the same keyword that just found nothing. The empty view must show and the list must have zero rows. The parser probably assumes the list key is always there and may fail or keep old rows. Checking both conditions in one wait stops the empty view from hiding stale rows.

Since Net.answer keeps its value, a test that fails partway could leave a canned body in place for the next test. So tearDown resets it to null next to the existing Net.unavailable(false). The other test classes that use it need the same reset. I put the two new static imports, assertFalse and Robolectric's shadowOf, at the top of the file.

What still needs a look: whether RankFragment detects an error body by failing to parse it or by some explicit check. Whether the tab bar is rebuilt or reused. Where the shelf unregisters, in onDestroyView or somewhere else. These tests pin down only what can be seen, so either fix should pass as long as the pages behave as described.